The public facade over the SDK names its parameters differently from the `EASdkApi` interface it implements. Game developers read these names to learn what to pass, and several are misleading.

- The role tracking events call their first string `serverId`, where the interface expects a game id.
- The last argument is called `balance` or `extra`, not `vipLevel`.
- The tortatix events say error/exception/args, not url/code/message.
- One `sdkPay` overload labels its slots `currency` and `countryCode`.

The facade's parameter names should match the interface so integrators fill each slot correctly. Behaviour and method signatures must stay the same.

Each method in this facade forwards its arguments in order to the object returned by `initProxy(getGameAppImpl())`, cast to `EASdkApi`. Java does not use parameter names when resolving or dispatching a call, so the runtime behaviour is already correct. The problem is what an integrator reads. For example, `trackEventRoleCreate` here takes `(activity, serverId, serverName, roleId, roleName, roleLevel, balance, extra)`. All seven strings line up position for position with a method whose first string is a game id and whose last is a VIP level. Someone following the facade would put a server id where a game id belongs and shift every later value one slot to the left.

The same applies across the methods I am touching:
- The `openUrlByGame` pair calls its boolean `isOnlyReadUrl`, but the implementation treats it as `barStyle`.
- `startPersonHome` calls it `isShowToolBar`, but the interface now says `needAccountManageButton`.
- `submitGameInfo` ends in `balance` instead of `vipLevel`.
- `trackEventAD` calls its map `target`, not `params`.
- The three tortatix events take status, error, exception and args. The url, code and message names are the ones I expect to match the interface; I still need to confirm them there.
- The Activity `sdkPay` with a double amount uses `data` and `remark` where the interface has `cpOrderId` and `callbackInfo`.
- The Context `sdkPay` lists productId, cpOrderID, amount, serverId, roleId, currency, countryCode. The interface order is productId, money, amount, cpOrderId, serverId, roleId, callbackInfo.

The interface and `GameApiImpl` are being aligned to one vocabulary at the same time. For the trackEvent and tortatix methods I still need to check the interface declarations and confirm that gameId, vipLevel, operate/errorMessage and url/code/message are the names it uses.

I am renaming only, not reordering. Every facade method keeps the same parameter types in the same order. The Context `sdkPay` is still channel, then two strings, a double, and four strings, then the callback. Because of that, the mapping onto the proxied call stays identity by position and existing callers are unaffected. Reordering the parameters to make them "look right" would silently break every game that already passes values in the current order. It could also bring back the overload ambiguity that the interface comment warns about for the Activity `sdkPay` variants, which differ only by arity and by the double in third position. Adding new overloads with better names would collide with the existing signatures, since Java overloads cannot differ by parameter names alone.

I need to be careful that each forwarding call passes the renamed variables in the same order as the new parameter list. A typo there would still compile, because most of these slots are Strings. The forwarding calls are also where a swapped pair, say `code` and `message`, would go unnoticed. The `@Deprecated` annotations on the two `sdkPay` overloads stay as they are.

Outside this class, the interface Javadoc and any integration guides that quote the old names probably need updating too. I should also search for samples or wrappers that copy the old labels.

For a test, I would mock `EASdkApi` behind the proxy and call each renamed facade method with distinct sentinel values. The test should then assert that the mock receives the same values in the same positions. That pins down that the rename did not permute anything, especially in the ten-argument `trackEventRoleLoginError` and the Context `sdkPay`. A compile check that the class still implements every interface method is implicit in the build.